The settings screen and many other screens still read the session id and app version from old fields in the shared variables class. Those values are now kept in other places, so these readers can fall out of sync. The "V…" version label and the settings web page link (its sid and ver parameters) must use the current session and version values, as should every other link that carries the sid.

Right now `SettingFragment` builds the version label from `Variables.appVersion`. `loadData` builds its URL with `&sid=` taken from `Variables.sessionId` and `&ver=` taken from `Variables.appVersion`, plus the device model, SDK level and release joined by "-". The session key now belongs to `ServiceProvider`, and the version string is exposed as `Variables.versionName`. I could keep a mirrored copy of the session in `Variables`, but that would be two sources for the same value and one of them could go stale. So I point every reader at `ServiceProvider.sessionKey` and `Variables.versionName` directly. In this file that means adding the `ServiceProvider` import. The `Variables` import stays, because `versionName` still comes from there.

The same swap has to happen everywhere a sid is appended: the emotion, theme and search-friends web fragments, the push receiver, the newsfeed adapters and listeners, `NewsfeedEvent` and `NewsfeedEDM`. The search-friends fragment also needs `Variables.appId` changed to `Variables.clientAppId`. Other callers probably still need a look. If the session key is null before login, string concatenation will likely put the text "null" in the URL; that is worth checking. A test should pin down that the `loadData` URL carries the current session key as `sid` and `versionName` as `ver`, and that the label reads "V" followed by `versionName`.